Generating the SQL mapping hangs forever when the schema's foreign keys form a cycle between tables, or when a foreign key points to a table that is not among the mapped columns. Ordering tables parents-first should still be done where possible. Tables that cannot be ordered should keep the schema's order, so that generation always terminates.

Right now the ordering loop runs while tableColumns has fewer entries than columns. On each pass it adds any table whose foreign-key parents are already placed. If two tables reference each other, or a table references a target that is never a key of columns, that table's parents never count as placed. The size condition then never becomes false and the loop spins forever. I'm replacing the size test with a progress flag. The loop keeps making passes only while some pass placed a new table, so it stops as soon as a pass adds nothing.

Parents that are not in columns should not block their children at all, so the check also requires columns.containsKey(parent). Self-references are already ignored. Whatever is still unplaced after the loop sits on a cycle, or depends on one. I append those with putIfAbsent in the schema's order. Tests should cover a two-table cycle, a self-reference, and an external target, checking that generation terminates and that acyclic parents still come first.